In the log screen's date filter setup, the value read from `getDateFilterVar()` sits in a local called `dDateVariant`. The same block also consults `db.getDateVariant()`, so the two are easily confused. The local should be renamed so it plainly reads as the filter on/off flag, with no change in behaviour.

Right now the method reads the stored filter state into `dDateVariant` via `db.getDateFilterVar()`. It then checks whether that equals "1" before switching on `db.getDateVariant()`. The comment above the check already says that a filter value of "1" means a period is active, and that the variants (2 to 5) are a separate thing. Naming the flag "variant" collides with the real variant lookup a few lines below. A reader could easily think the switch and the if test the same value.

I'll rename the local to `dDateFilter` to match its getter and the comment. I won't rename the getter or touch `getDateVariant()`, since those live elsewhere and a local rename keeps the change contained. The only other use is the `equals("1")` test, so that needs updating too. This is a pure rename, so behaviour stays identical. Any existing test of the preset ranges and the custom-range fallback should pass unchanged, and a compile is the main check.